The alarm entrance screen still uses the old HTTP client and request-body API. The rest of the warning module has moved off that API, so this screen falls out of step with its sibling fragments. Its CI login area also appears based on whether CI is turned on, not whether the user is actually logged in to CI. I want the screen on the same request layer as the other warning screens, sending the same requests and bodies as today. The CI login area should appear only for a CI-logged-in user.

This activity talks to the alarm service in two ways. Background tasks build absolute URLs on campusHost and call RestClient.request with RestType.POST_WARNING and a request bean. They cover the session request (cmd 1101), the job request (which uses "_" for the timestamp and sends no cmd), and the pending list (cmd 1103). Separately, the direct calls for the first request, model info (cmd 1102) and the 20-item list pass a bean's getJson() straight into HttpUtils.post with a relative path. At creation, the CI login layout is made visible when SingleApplication.isCiEnabled() is true.

The warning fragments next to this activity are moving off RestClient onto HttpRequestUtil. Their request beans' getJson() now probably yields a Gson JsonObject instead of the old JsonBody type. HttpUtils.post takes a string body, and in CiWarnInformationFragment the HttpUtils.postJson call becomes getJson().toString(). This activity has to follow, or it keeps depending on the old client and passes the wrong type to HttpUtils.post.

For the task-based calls I'll swap each RestClient.request for HttpRequestUtil.requestForString with the same RestType, URL and bean. I'll leave the URL construction alone: scheme, host, query parameters and cmd numbers stay exactly as they are. I considered wrapping the conversion inside HttpUtils.post so callers could keep passing the object. I'm not doing that, because the other call sites already serialize at the call with toString(), and one convention is easier to follow than two.

One behaviour to check is what requestForString returns on a failed or empty response, compared with RestClient.request. The task bodies hand the returned string straight to result parsing, so a difference between null and an empty string could change which branch runs. A second is trust configuration. WarnInformationFragment is dropping its explicit TrustHandler setup on HttpClientConfig and HttpsClientConfig, which suggests HttpRequestUtil handles that itself. This activity sets nothing of the kind today, so I need to confirm that HTTPS calls to campusHost still succeed through the new path. A third is serialization. Gson's JsonObject.toString() gives compact JSON, which should carry the same fields the old body did, but the field names and numeric types in the beans are worth a quick look.

The visibility change is small but it does change behaviour. Switching the check to SingleApplication.isCiLoggedIn() means a user who has CI enabled but has not logged in no longer sees the CI login layout. The existing comment still holds: visibility is decided once at creation, and the CI requests run whether or not the layout is shown. I'm not changing that. I'll also confirm that isCiLoggedIn exists on SingleApplication with the meaning I expect, and check whether other screens are moving to it too.

Tests should pin down a few things. The three task requests should go out with POST_WARNING and the same URLs as before, including "_" on the job request and "t" plus the cmd elsewhere. The bodies sent through HttpUtils.post should be the JSON text of the beans, not an object's default string form. Error responses should still reach the same failure handling. The CI login layout should be GONE when CI is enabled but the user is not logged in, and VISIBLE when the user is logged in.